The two-argument dispatch methods in CenterFrameInner, and the matching ones in CenterFrame, name their parameters `obj` and `obj1`. These names say nothing about the arguments' roles and are easy to mix up when reading the code. I want them to read as the first and second arguments of the call, with no change in behavior.

Right now `match2` in CenterFrameInner checks whether the selector is 2. If so, it stores the two incoming objects in `callcontext.value1` and `value2`, sets `pc` to 2 and `proc` to the method, and returns 0. `apply2` checks for the same selector and calls `placeFrame` with the two objects, then returns `Values.empty`. Any other selector falls through to the superclass with the same arguments. The only problem is the naming. `obj` and `obj1` look off by one, and it is not obvious that `obj1` is the second argument. I am renaming them `arg1` and `arg2`, which match the position-based `value1` and `value2` they are stored into.

I am keeping this to a rename. I am not touching the selector numbers, the `callcontext` fields, or the order of the arguments passed to `placeFrame` and to the super calls. CenterFrame has the same pattern around `centerWithParent` with selector 4, so I am giving it the same names to keep the two classes consistent. Since parameter names in Java do not affect overriding or callers, no other code needs to change. The existing behavior tests should pass unchanged, and any test worth having would only confirm that the argument order reaching `placeFrame` is preserved.